The avatar download screen is wired to the wrong things. It looks up its close button, status label, progress bar and avatar image through a resource class that belongs to a bundled ad SDK rather than the app's own R. It also loads images through oddly named Glide entry points and a hand-rolled blocking helper. This makes the screen fragile and hard to follow, and it differs from the wallpaper download screen. The screen should use the app's own resource ids and Glide's normal public API. The visible behaviour should stay the same: it shows the avatar and separately fetches a bitmap copy for saving.

Right now `onCreate` in `AvatarDownActivity` resolves every view through `R.id_2`, imported from `com.ironsource.sdk.mediation.R`. That is an ad SDK's resource class, not the app's. Image loading goes through `b_2.e(imageView)` and calls such as `.k(image_id).w(imageView)`. The bitmap copy is loaded on a background thread by building a `com.bumptech.glide.f_2` request, creating a `BlockingTarget`, passing both to `v(...)` along with `TaskExecutors.defaultExecutor`, and blocking on `target.get()`. What these short names stand for is unclear from reading them. The whole thing also depends on the SDK's R happening to hold matching ids.

I'll switch the import to `com.gallatia.paperwallfree.R` and use `R.id.iv_close`, `R.id.tv_status`, `R.id.progressBar` and `R.id.iv_avatar`. I'll replace the Glide calls with `Glide.with(imageView).load(image_id).into(imageView)` for display. For the saved copy I'll use `Glide.with(imageView).asBitmap().load(image_id).submit().get()`. I could keep `BlockingTarget` and the explicit executor, but `submit()` already returns a future that blocks on `get()`. The custom target and the executor plumbing add nothing. Once the helper is gone, the `concurrent.TaskExecutors` and `loading.BlockingTarget` imports can go too. The blocking `get()` still runs inside the existing `new Thread`, so the main thread is never blocked.

Failure handling stays as it is. Any exception from the load is still caught and leaves `avatarBitmap` null. The display request stays independent of the bitmap load. `setContentView` still takes a raw integer layout id. That should probably be checked against the app's layout resources, but I'm leaving it for now. The close listener, animators and `AvatarDownloadClickListener` wiring are unchanged.

Other screens need the same kind of cleanup. The more-wallpaper and more-avatar lists have close listeners built from unclear helper classes. The theme wall binder uses a shortened placeholder call. `WallDownActivity` should mirror this screen with the same Glide `submit().get()` pattern. A test should confirm that each view id resolves to a non-null view in the inflated layout. For a valid image id, it should check that the image view gets populated and that `avatarBitmap` ends up non-null once the background load finishes.